The form plugin for the insurance base-fetch configuration still has sloppy local names. The data entity is held in a vague `dyObj`, and the result map is spelled `reslutMap`. The name-sync code also writes the raw string "basefetchitemname" even though a constant for that field already exists. We want this cleaned up so the plugin is easier to read and to grep, with behaviour unchanged. Other plugins in the module are getting the same tidy-up.

In the picker branch for BASE_FETCH_ITEM_NAME, the code fetches the data entity into `dyObj` and reads `country.id` from it. Later, the code that syncs the standard fetch item calls SInsurBaseFetchCfgService.getBaseFetchItemInfoByStatus and stores the result in `reslutMap`. When an entry comes back for baseFetchItemId, it writes the name through setValue using the literal "basefetchitemname". None of this is wrong at runtime, but the misspelling makes searches miss the variable, and `dyObj` says nothing about what the object is. The literal also repeats a field key that the switch already refers to as BASE_FETCH_ITEM_NAME.

I'll rename `dyObj` to `dataEntity` and `reslutMap` to `resultMap`, matching the names used in the sibling edit plugins. I'll also replace the literal with BASE_FETCH_ITEM_NAME. That swap is only safe if the constant really equals "basefetchitemname". The switch treats it as a control key, so I still need to check its declaration and confirm it is that exact field key before switching. The null checks, the status argument of 1 and the filter logic all stay as they are. A test should pin down that choosing an item still shows only enabled, status-C items for the record's country, and that the name still syncs into the same field.